When the Pridavik account login step fails and the user has already left the screen, the app crashes trying to show the "unable to login" warning. A failed login that returns late should not take the app down. The warning should still appear whenever the step is on screen.

In PridavikAccountLoginWizardFragment, the login callback handles the failure branch by re-enabling loginButton. It then casts getActivity() to BaseActivity and calls presentModal with a WarningModal. The callback runs asynchronously. If the user backs out or the fragment is detached before the response arrives, getActivity() returns null and the presentModal call throws. I'll guard the warning with a null check on getActivity() and skip it when there is no activity, with a short comment that there is no screen left to warn on. The button is still re-enabled either way.

An alternative would be to check isAdded(). The null check is simpler and matches what the terms-and-conditions wizard state does around its own warning. getContext() is also used to build the strings. The guard probably covers it as well, since both go null together on detach. A test should drive a failed login with the fragment detached and assert that nothing throws.